The asset value chart has three problems. Touching the chart highlights the wrong point when the view has left padding, because the touch position is not matched to the plotted points. A chart with only one data point does not draw properly. In one y-axis label layout, the labels are not spaced to match the chart. The chart should show the right point, handle a single value, and line up its labels.

`getNearestIndex` divides the raw touch x by `xStep` and rounds the result. The series is drawn across `chartWidth` starting from the padded left edge, so the touch should be measured from `paddingLeft` first. I'll subtract `paddingLeft` before dividing and update the example in the comment to say it assumes zero padding. Touches inside the padding now give negative values, which the existing clamp sends to index 0, and the upper clamp to `assetInfoList.size - 1` stays the same. The drawing code sets `xStep` as `chartWidth / (assetInfoList.size - 1)`. With exactly one entry that divides by zero, and since these are floats the result is probably Infinity or NaN, which breaks both the path and the crosshair. I'll use 0f when there is only one point. Then `getNearestIndex` divides by 0f, but the clamp should still give index 0 for a positive x. That path still needs a check.

In the label branch that builds a reduced set of labels from `minScale` and `scaleDist`, `yStep` is set to twice `computeYStep(labels.size)`. That looks like too little for the spacing those labels need, so I'll raise the factor to 4. I still need to confirm how `yStep` is used when the labels are drawn. Tests should cover nearest-index results with nonzero left padding, a one-element list, and label positions in that branch.